The home screen's "continue learning" shortcut does not reliably pick up where the user left off. It takes whichever course comes first out of an unordered map, so the course it resumes depends on hashing rather than on what the user listened to most recently. It wants to resume the course listened to last, starting at the last video watched. The player it opens should also be told which subject is current. Separately, the course model, progress storage and shared utility classes have moved to new packages, and the home screen must follow them so it still builds.

Right now `markCourseList` receives a `HashMap` of courses in message 2 and takes `courseMap.values().iterator().next()` as `currentCourse`, then resets `videoIndex` to 0. The comment there already admits that the iteration order is unspecified, so the course that "continue learning" opens is effectively arbitrary once the user has more than one course in their history. That is the behaviour I want to fix. The one-tap resume is only useful if it lands on the course the user actually listened to last.

I am fixing the ordering at the source rather than in the activity. The rewritten `CourseListTask` reads the history for the current subject and user, puts each course into a `LinkedHashMap` keyed by cware id, most recent first, and still posts it as a `HashMap` with `what` 2. It also trims each course's video list so it starts at the last video listened to, and falls back to the full list when that video is not among the cached ones. Because of this, `markCourseList` can keep taking the first value and index 0 unchanged, and that now means "last course, last video". The alternative would be to sort inside the activity by some timestamp on `Course`. That would duplicate knowledge the query already has, and it would need a field I would have to check for. So I only replace the misleading comment with one that states the contract the task now provides.

The course model has moved as well. `Course` now comes from `course.entity`, and the per-video item is `DownloadedVideo` in place of `VideoItem`. The task only ever adds `DownloadedVideo` instances to the list (chapter-name strings are filtered out), so the casts in `playVideo` and in the Wi-Fi check around `getVideoRecord` stay valid once they name the new type. I still need to confirm that `DownloadedVideo` exposes `getFreeFlag` and `getVideoId` with the same meaning. Otherwise the "anything but 1 needs a purchase" rule would silently change.

The progress DAO is now `VideoDao`, so `recordDao`'s field type and construction change accordingly. `NetUtil`, `StringUtil` and `ToastUtil` now live under `com.obdera.frame`, matching what the other activities are switching to. `ModelApplication` is imported from its new package. I need to check that it still provides `getSubjectName` and `getSubjectId`, since this screen uses both.

In `playVideo` I am adding `subjectID` from `app.getSubjectId()` to the bundle, next to the cware id, name, URL and the video list. The player side probably needs it now that course records are per subject. I should look at whether the player reads that key under exactly that name.

Edge cases: the null-or-empty guard on `courseMap` stays as it is. A course whose cached video list is empty is still a risk, because `videos.get(videoIndex)` would throw. Whether the task can produce an empty list for a course in the history needs a look. A test should seed two courses listened to at different times and assert that `currentCourse` is the later one. It should also check that the first video is the last one watched, that the full list is used when that video is missing from the cache, and that the started intent carries a `subjectID` equal to the application's current subject.